Several screen tests still depend on ButterKnife. They bind and unbind the activity or dialog and then check that click listeners are gone. ButterKnife is being dropped from the app, so these tests pin down behaviour that will no longer exist. They would also keep a dead library on the test classpath. The test suite should stop relying on ButterKnife and keep covering the real screen behaviour.

In CustomizeActivityTest, unbindTakesTheListenersOffTheScreenAndItsDialogs starts the activity and calls ButterKnife.bind(a).unbind(). It then asserts that customizeLogo and the llGenerate view have no click listeners. It does the same with a shown LabelDialog and SizeDialog, checking tvOk and huge. GereratorQRActivityTest and PromoActivityDarkTest have matching unbind tests. Each one only proves that ButterKnife's Unbinder clears the bindings it made. Once the views are wired without ButterKnife, probably with plain findViewById and setOnClickListener, there is no Unbinder left to exercise. Binding a second time from the test would mean nothing. So I am deleting these tests rather than rewriting them against some new unbind hook, because the app has no matching teardown behaviour to assert.

Removing the tests leaves some imports unused in this file: ButterKnife, LabelDialog, SizeDialog and assertFalse. Those go too. I keep assertTrue and assertSame, since other tests still use them. I have not checked whether Dialog and View are still referenced elsewhere in the file, so I still need to look. The click-through tests stay, and they keep checking that the listeners are actually wired. The Gradle dependency and the production binding code also have to change, along with any other test that calls ButterKnife.